The multiplayer room handling compares room status codes against a bare 0 and starts the waiting-room activity with a hard-coded request code, 10002. The game activity's result handler matches the same number separately. Other request codes and touch-event types elsewhere in the game have the same problem. Nothing ties the sending and receiving sides together, so changing one number silently breaks the waiting-room flow, and readers cannot tell what the values mean. The wanted outcome is named values used in both places: the room-status checks should say what they test, and the waiting-room request code should come from one place shared by the caller and the result handler. Behaviour must stay exactly the same.

In the room builder, the callbacks onRoomCreated (probably, given the surrounding code), onJoinedRoom and onRoomConnected each treat any statusCode other than 0 as a failure. On failure they clear FLAG_KEEP_SCREEN_ON and take the error path. On success, the creation and join callbacks fetch the waiting-room intent with Integer.MAX_VALUE as the minimum-players argument and start it with the request code 10002. The game activity's onActivityResult recognises the waiting-room result by comparing against 10002 as well. The two numbers agree only by coincidence, and nothing in the code says so.

For the status checks I will compare against GamesStatusCodes.STATUS_OK instead of 0. The Play Games library already defines that constant as the success code, so this is purely a naming change and the branch behaves the same. That needs one new import. A locally defined zero would only duplicate the library's meaning, so I use the library constant. For the request code I use a shared constant, Assets.RC_WAITING_ROOM. Assets already holds the shared game state this class touches, such as the room, the API client and the activity reference, so both this file and the activity can reach it without a new dependency. The activity's handler compares against the same constant, alongside RC_SELECT_PLAYERS and RC_INVITATION_INBOX for the 10000 and 10001 cases. Sign-in is matched against RC_SIGN_IN rather than 9001.

The one real risk is value drift. RC_WAITING_ROOM must equal the old 10002, or at least stay distinct from the other request codes, so that the activity routes the result to the same branch. I still need to check that Assets declares these constants with the intended values and that no other caller still passes a literal 10002. The Integer.MAX_VALUE argument stays as it is. The related screens swap event.type == 1 for TouchEvent.TOUCH_UP, and that is only safe if TOUCH_UP is 1.

To test this, I would make sure that a successful create or join still opens the waiting room, and that its RESULT_OK result reaches the waiting-room branch in onActivityResult. A non-OK status should still clear the keep-screen-on flag. A simple check could also assert that the request-code constants are pairwise distinct.